On the My List screen, the continue-watching row misbehaves in a few ways. If I open a priced title I haven't rented and then a free one, the free title's player still receives the rental price and sale type from the earlier title. A price entry that has no category price makes the screen fail instead of treating that price as zero. When the row's view is torn down and rebuilt, it can reopen a player on its own. Each title should carry only its own prices into the player. An unrented title should still open with its price and no stream address. A rebuilt view should show the same rows and start nothing by itself.

Right now the getVodSingle observer in MyListRowsFragment stores the response in selectedVod and reads only the first entry of getPriceList() to fill price, priceRental and saleType. When the list is null or empty, those three fields are left alone. The fragment never clears them between selections, so a free title opened after a priced one goes to the player with the priced title's rental and sale type. The first category price also goes through Intrinsics.checkNotNull before it is assigned to price. An entry with no category price therefore throws, even though a missing rental price is already treated as zero a few lines above.

For the stale values, I reset price and priceRental to 0.0 and saleType to "" each time a non-null VodSingleResponse arrives, before the price list is read. The comment about earlier values then says they stay at these starting values. I considered clearing the fields when the player is launched or when a card is clicked. Resetting where the response is parsed keeps the whole calculation in one place, and a new response always rebuilds the values from scratch. For the category price, I use categoryPrice when it is present and 0.0 otherwise, matching how the rental side behaves.

The rebuilt-view problem comes from every observer in observeViewModel being registered against getViewLifecycleOwner(). When the view is destroyed and recreated, those registrations come back, and LiveData hands the new observers the last value it holds. A stale getVodContent success can then launch the player with no click, and getContinueWatch redelivers too. I register isLogin, getContinueWatch, getVodSingle and getVodContent against the fragment itself instead, so view recreation does not redeliver. This only works if observeViewModel runs once per fragment and not once per view. Where it is called still needs a look; if it sits in a view-creation callback, switching the owner would just pile up observers, and the call probably needs to move as well.

There are a few edge cases. An unrented priced title has no stream, so the player should still open with a null url while priceRental carries that title's own rental. A free title has no price list and should get 0.0 and an empty saleType. I also need to check that everything driving the UI from these callbacks, such as the progress indicator and the adapter updates, still works once the observers outlive a view instance.

In MyListTest, the seed data gains a second history entry: a partial watch of V103 at offset 60, a priced title that Budi has not rented. The history row now holds two cards, so taking the first item of the first row is no longer reliable. I add a small helper in the test that clicks the card whose watch progress matches a product id, waits for the started activity and checks product_id. The new assertions in the test need the assertNull and shadowOf imports.

The test should open V103 first and check for no url and a priceRental of 12000.0. It then opens V201 and checks NewPlayerVodActivity, a url under the server base, offset 600, priceRental 0.0 and an empty saleType, which proves nothing leaked from V103. Finally it detaches and reattaches the history fragment, settles, and asserts that no activity was started and the adapter still has one row.